If the login screen is rotated while the Facebook sign-in is open, the result that comes back can crash the app or be lost, because the screen that was made again has nothing set up to handle it. The Facebook result should reach the new login screen and be handled the same as before the rotation, so a cancelled sign-in just leaves the user logged out. Separately, the token request used for sign-in and account creation should be sent as POST rather than GET.

Today LoginActivity.onActivityResult passes every result straight to facebookLogin. Only the Facebook button's handler assigns that field, so after a rotation the new activity instance has it null, and the result delivered there would call onActivityResult on null. I'll have onActivityResult build a LoginSyncEngine on demand when the field is null and attach loginListerner to it before forwarding the result. That keeps the existing rule that every result here belongs to the Facebook flow. It also avoids trying to carry the engine across the configuration change. A null check at the point of use covers any path that recreates the screen.

In AccountTest I'll add a test: open the login screen from settings, click btnFacebook, then build a LoginActivity from the same intent and recreate it. The test delivers a cancelled result with request code 64206 and null data and asserts that AZUser.isLoggedIn stays false. The token call moves from GET to POST in LoginSyncEngine and in both calls in NewAccountActivity, so the existing test helpers in AccountTest and PremiumPlanJobTest that create accounts must switch to POST too. The test server's token handling probably needs checking so it accepts POST.